The fragment injector builders for the home screen, including the one for ContactUsFragment, still sit on their own per-builder base classes. They take an untyped Object target and return a raw MembersInjector, and they hang off a generic ComponentImpl. Fragments hosted by the home activity should be injectable through Dagger's Android injection, so the builders need to follow that contract, typed to their fragment and owned by the home activity's injector.

Right now ModelMembersInjectorBuilder extends ModelMembersInjectorBuilderBase and overrides setTarget(Object). That method casts the argument to ContactUsFragment and null-checks it with Preconditions. build() returns a raw MembersInjector and throws IllegalStateException when no target is set. Its component field and both constructors take ComponentImpl. Because the argument is typed Object, mistakes only show up as a ClassCastException at runtime, and the builder cannot be handed to code that expects a dagger.android AndroidInjector.Builder.

I'll make it extend AndroidInjector.Builder<ContactUsFragment>, override seedInstance(ContactUsFragment) and have build() return AndroidInjector<ContactUsFragment>. I'll also import Preconditions and AndroidInjector explicitly. The component becomes HomeActivityMembersInjectorImpl, since these fragments belong to the home activity's subcomponent. I'm keeping the current checks: the null check and the "must be set" IllegalStateException in build().

The same edit applies to the sibling builders for CountrySettingsFragment, NotificationDetailFragment, MessageDrawFragment, NavigationFragment and MyJetstarFragment. Call sites that pass ComponentImpl, and the old base classes, probably need updating elsewhere. A test should check three things: seedInstance(null) throws NullPointerException, build() without a seeded instance throws IllegalStateException, and a seeded build returns a working injector.